The display helper's conversion name, `toPixels`, doesn't say which unit it converts from. There is also a separate `toPixelsInt` variant that callers convert again anyway. Readers keep guessing whether a value is dp, sp or raw pixels. Callers should use one clearly named dp-to-pixel conversion everywhere, including the size lookups in this adapter. Sizes and layout must come out exactly as they do today.

In this adapter, `parseResultCode` maps a few keys to sizes by calling `DisplayUtil.toPixels(activity, n)` and casting to int. BUTTOM_ICON_WIDTH gives 58 and TOP_ICON_WIDTH gives 78, and any other key falls back to 100. The later lookup does the same for TEXT_SIZE (18), TEXT_SIZE_SMALL (16), TABLE_TEXT_SIZE (22) and ICON_TEXT_SIZE (12). The call is a dp-to-pixel conversion, but the name hides that. Some other callers use `toPixelsInt` and then call `.toInt()` on the result anyway. I'm moving every caller to a single `dpToPx`. Keeping both old names as aliases would leave the ambiguity in place, so I'm not doing that.

Here I only swap the method name and update the comment that mentions it. The keys, dp values, int casts and the 100 fallback stay the same. The comment noting that an activity must be set still holds. Other files (the chart page, pyramid bar view, in/out price, stock detail fragment) get the same rename. I still need to check what `dpToPx` returns and confirm that `.toInt()`, `.toFloat()` and the casts still compile wherever `toPixelsInt` was used. A test should confirm that each key returns the same pixel value at a fixed density as before.